The tenant database code casts the connection it receives to a project-local `SqliteConnection` type and prepares `SqliteStatement`s from it. Room's coroutine path actually hands over an `androidx.sqlite` `SQLiteConnection`, so the casts do not line up with what callers pass in. The tenant operations must run against the library connection without failing at the cast:

- the highest series number
- deleting all tenants
- listing every tenant
- listing soft-deleted tenants
- listing active tenants

Their results must stay exactly as they are, because the rest of the app relies on these queries working.

Every tenant branch in `ModelDispatchFunction` follows the same shape. This covers selectors 22 through 25 and the private `listActiveTenants` helper. Each one casts the incoming object to `SqliteConnection`, null-checks it, and prepares a `SqliteStatement` with a fixed SQL string. It steps through the rows and closes the statement in `finally`. Selector 22 returns the `MAX(series_number)` text, or null when the value is NULL. Selector 23 runs a single-step `DELETE FROM tenants`. Selectors 24 and 25 and `listActiveTenants` look up column indices by name with `CursorUtil.getColumnIndexOrThrow` before reading rows.

The problem is the type these branches assume. Nothing in this file refers to `androidx.sqlite` yet. Elsewhere, the transaction code that invokes these functions is being moved to hand over the raw connection through `RawConnectionAccessor.getRawConnection()`, and that returns `SQLiteConnection`. `ValueProvider.getScope()` is also being retyped to it. Once the connection is the library type, a cast to the local `SqliteConnection` no longer matches. The fix here is to cast to `androidx.sqlite.SQLiteConnection` and hold the prepared statement as `androidx.sqlite.SQLiteStatement`.

Some sibling files wrap the prepared statement in a `StatementBinder` instead, in `MultiCaseFunction` and `TenantQuery`. I don't think I need that here. The tenant branches only call `step`, `isNull`, `getText`, and `close`, plus the `CursorUtil` lookups, and they bind no parameters. I'd rather keep the library statement type directly. This only holds if the `CursorUtil.getColumnIndexOrThrow` overload used here accepts an `SQLiteStatement`, so that still needs a look. If it only takes the binder type, these branches would have to wrap as well.

Behaviour must not drift. Selector 22 has to keep returning null when `step` yields no row and when the single `MAX` row is NULL. Every path has to close the statement in `finally`, including when a column lookup throws before any row is read. The queries and their ordering stay exactly as written:

- `is_deleted = 1 ORDER BY deleted_at DESC` for deleted tenants
- `is_deleted = 0 ORDER BY created_at DESC` for active ones
- unfiltered and unordered for selector 24

An empty table must still give an empty list. The same type swap has to land in the other DAO-style functions, in `ValueProvider`, and in `SuspendTask`, or the cast mismatch just moves somewhere else.

A test should run each tenant operation inside a Room transaction on an in-memory database. I'd check:

- selector 22 returns null on an empty table and the highest value otherwise
- selector 23 leaves the table empty
- selector 24 returns deleted and live rows alike
- selector 25 returns only deleted rows, newest `deleted_at` first
- `listActiveTenants` returns only live rows, newest `created_at` first, and an empty list for an empty table

No branch should throw a `ClassCastException` when it receives the connection.